Each test class's setUp fakes a signed-in patient by writing ShareUtils prefs by hand, and the copies have drifted. Some set hospital_name and not department_id, others the reverse, and some set only three keys. Every test should start from the same complete signed-in state that a real login leaves, kept in one place.

Right now HealthInputTest's setUp restarts TestServer and then puts patient_id, hospital_id, department_id and patient_name into ShareUtils. It leaves out hospital_name. MyPagesTest has the opposite gap, setting hospital_name but not department_id. HistoryReportTest and MyModifyTest set only patient_id, hospital_id and patient_name. A screen that reads a missing key in one test class would behave differently than it does in another, and nothing would show why. I want one helper on TestServer, the class every setUp already calls, that writes the five keys LoginActivity leaves for 张三, patient 1 of the seed.

Each setUp then calls that helper after the restart. In HealthInputTest the ShareUtils import goes away. Classes that also set extra keys of their own keep their prefs variable and import. HomeTest's change_career, MyFragmentTest's card_id, and the sex, age, tel and address keys in HistoryReportTest and MyModifyTest all stay. The existing tests passing unchanged is the check. Classes that now gain hospital_name or department_id should probably be looked at in case a screen starts reading them.